The ArticlesActivity code carries leftover clutter that lint flags. It has redundant casts on findViewById results. It also sets the action bar navigation mode with the framework android.app.ActionBar constant, which needs a comment to justify mixing it with the AppCompat action bar. I want this cleaned up so the code reads plainly and consistently, with no change in behaviour.

In onCreate, the toolbar and the WebView are fetched with explicit casts around findViewById. The spinner adapter's getView does the same for the dropdown TextView on convertView. With the current SDK, findViewById is generic, so these casts are redundant and only add noise. The call to setNavigationMode passes android.app.ActionBar.NAVIGATION_MODE_LIST to the AppCompat action bar. A comment defends this by saying the framework value matches the AppCompat one. It works, but it is confusing. Using the AppCompat ActionBar's own constant makes the comment unnecessary. This probably means importing the support ActionBar class, which I still need to confirm against the existing imports.

I'm dropping the casts and switching to the AppCompat constant rather than keeping the framework one with its comment. Relying on the two values matching is something a reader has to check. The null check on getSupportActionBar() and the rest of the setup stay as they are. Nothing observable should change. The same cast removal applies across the other activities and fragments in this cleanup. A useful check is that the activity still builds, the dropdown list navigation still appears, and the correct article loads when an item is selected.